The static constants in AutoResizeTextView have names that say the wrong thing. The one called minTextSizeScale is really the right-hand margin in sp, multiplied by scaledDensity. The one called maxTextSize is really a fallback minimum text size. Anyone reading or tuning the resize behaviour is misled about what each value controls. Give them names that say what they mean, without changing how the view measures, shrinks or pads text.

Today the class has two static floats. minTextSizeScale, set to 2.0f, is only used to seed horizontalPadding and, in each constructor, is multiplied by scaledDensity to give the right margin in pixels. The comment there says as much: scaledDensity 3 gives 6 px. maxTextSize, set to 20.0f, only seeds the field minTextSize. The constructors then replace minTextSize with originalTextSize / 2. Neither name matches its use. One is a padding in sp, not a scale. The other is a default for the minimum, not a maximum. That mismatch is the whole problem.

I'll rename them to horizontalPaddingSp and defaultMinTextSize and update every reference: the two field initializers and the padding line in each of the three constructors. I'm keeping them as private static floats with the same values. I'm not making them final, because that is a separate concern. I'm also not restructuring the three constructors, which repeat the same setup, to share code. The goal is a pure naming fix with no change in behaviour, and a bigger refactor would blur that. Because both are private, nothing outside this class can refer to them, so no other file needs touching.

A test should only need to confirm the behaviour is unchanged. After construction, horizontalPadding should still equal 2 × scaledDensity and minTextSize should still be half the inflated text size. The resizing results for a given text should be identical to those before the rename.